InitializationStateProviderInterface lives in a package called unnamed, outside the SDK's own com.melrelix.playwiresdk namespace, so every ad class and RallavelSDK reaches into an odd stray package for it. It should live in the SDK's root package with the other provider interfaces, keeping the SDK's public surface in one consistent namespace.

Today PWRewarded, like PWInterstitial, PWRewardedInterstitial, PWFullScreenAd and the app open ad, imports InitializationStateProviderInterface from unnamed, while its siblings PWAdMediatorsProviderInterface and PWAdNetworkProviderInterface come from com.melrelix.playwiresdk. The interface only reports whether the SDK has finished initializing so ads may load. Nothing about it needs a separate package. The unclear name unnamed is probably just a leftover. I move the interface file into com.melrelix.playwiresdk rather than leaving it in place behind an alias or a typealias, because that is where it belongs.

Once it moves, every user must follow. The ad classes in subpackages switch their import to the root package. RallavelSDK is already in com.melrelix.playwiresdk, so its import simply goes away. In PWRewarded the new import sits alphabetically with the other root imports. I still need to grep for any remaining use of unnamed, including tests and mocks. No behaviour changes. The check that matters is that the project compiles and the existing ad-loading tests pass unchanged.